Extend the player-variables test so it checks that the max-health bonus from player_resistance stacks with a status effect that also raises max health, and that current health is not reset or rescaled when the effect applies.

The existing test sets player_resistance to 3, ticks once, and checks that max health (m_21233_) is 23 and current health (m_21223_) is 11.5. It also never checks whether the mod's per-tick max-health handling works alongside other sources of max-health modifiers. If that handling overwrites the base attribute or strips foreign modifiers, an effect-based boost could be lost or fought every tick. That would go unnoticed today.

I am only extending the test. First I assert that health (m_21223_) is 11.5 right after the resistance bonus takes hold. Then I apply MobEffects.f_19616_ through m_7292_ for 200 ticks at amplifier 4, with the ambient and particle flags off. I tick 20 times, which is well inside the duration. I expect max health to be 43, probably 20 from the effect on top of the existing 23, and current health to still be 11.5. The test pins down two things: the modifiers add together, and current health is not changed when max health rises.